The composable lambdas and helpers still type their composer against the project's own wrapper, UiComposer and its implementation, and not the standard Compose runtime Composer. These composers should be typed against the Compose runtime types everywhere. Then the recompose callbacks, such as DropdownHeader's, agree with the rest of the UI code about what composer they get.

Today DropdownHeader.invoke casts its first argument to runtime.UiComposer. It casts the second to Number and reads intValue only to check the type. The real flags come from the captured $$changed through ChangedFlags.update. Other classes move from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer and ComposerImpl. These include DropdownLabel.render, DropdownItem, DropdownMenuContent and the UiHelpers composables like TitleRow and TypeSelectionDialog. If this callback keeps casting to the old wrapper, its composer type no longer agrees with the composables it calls back into. That mismatch may also surface as a ClassCastException at recompose.

The fix is small. I swap the import and the cast to Composer, the interface, not ComposerImpl, because this callback only forwards the composer. The Number cast stays, since the incoming int must still be a Number. I still need to check the remaining callers and restart lambdas for leftover UiComposer references. A test should recompose the header and confirm that the callback accepts a Compose runtime Composer and renders the same cell with the same flags.